The card-sync helper classes use meaningless parameter names like obj, obj2, t and str, along with throwaway local aliases, which makes the merge logic hard to follow. Rename them to say what they hold, such as product ids, stored cards and fetched cards. Behaviour must not change.

In CardMapFiller, the constructor takes a parameter called map, and accept(Object obj, Object obj2) copies this.cardMap into a local cards. It then casts obj to a String key, looks that key up, and if a stored DeviceCardEntity is found it hands it to a CardPresenceUpdater built from obj2. From how the others use these values, the key is probably a function number, so I rename it funNum. The second argument is the incoming card, so I rename it fetchedCard. The constructor parameter becomes cardMap to match the field, and I read this.cardMap directly instead of going through the alias. I keep the raw BiConsumer type and the casts, because adding generics could change call sites elsewhere.

The same renaming applies to the sibling classes. CardMergeConsumer and CardsCollector take prodId. CardPresenceUpdater and CardIsReadSetter take storedCard. LastCardMerger takes first and second. The single-card and list consumers take card or cards, and DeleteCards, InvalidateDevice, InsertDevice and SetCardRead drop their local aliases. None of this changes logic. A test should pin down that CardMapFiller, for a key present in the map, copies the stored card's read flag onto the fetched card, and that it does nothing for an absent key.